Several names in the game's screen-management code are misleading. The activity's game data is called `board`, the accessor that returns the activity is `getActivity2`, the method that registers a screen is `onUpdate`, and the dialog callback takes `arg0`/`arg1`. Anyone reading or changing the code gets wrong ideas about what these do. They should be renamed to say what they hold or do, with behaviour unchanged.

In GameManager the constructor reads `main.board` into `gameData`. `getActivity2()` just returns the `Main` activity. The screen-loading switch calls `onUpdate(...)`, which in GameScene only sets the screen's id from its `returnCode` and adds it. It does nothing on each frame, so the name hides that it is a registration step. The dialog `onClick` uses `arg0` and `arg1`, but it only checks for the positive button, then dismisses and acts on `curMenu`. I'll rename these to `gameData`, `getMain`, `registerScreen`, `dialog` and `which`. I'm doing a rename and not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Every caller has to change in the same step. That means `Main`'s public field, plus `getActivity2` callers in MenuOverlay and UnionAds, and probably elsewhere, so I still need to search for them. `onUpdate` is declared in GameScene, so I must check that no subclass overrides it. Otherwise the rename would quietly turn that override into a separate method that is never called. In GameScene I'll also rename `actionList`, the local `billed` and the local `currentScreen` that shadows the field. The existing start test should now check `run.main.gameData`. It should still confirm that the menu screen appears, which pins down that behaviour is unchanged.